The maintenance screen overrides `getScreenType()` and returns a `ScreenType`, but the base fragment now asks each screen for a `StatusBarType` through `getStatusBarType()`. Until it matches, the maintenance screen does not fit the shared fragment contract. It should declare that it wants no status bar styling (`NONE`), the same way the splash and promo screens do.

`BaseFragment` now declares `getStatusBarType()` returning `StatusBarType`, with `NONE` as the default. It calls `setStatusBarByType()` at the start of its setup sequence. `MaintenanceFragment` still overrides `getScreenType()` with a `ScreenType` result and imports `o.ScreenType`. That override no longer lines up with the base class hook. At best it is dead code, and with `@Override` it probably fails to compile. I could lean on the base default, since `getStatusBarType()` in `BaseFragment` already returns `StatusBarType.NONE`. The clean fix is to rename the override and switch its return type and import to `StatusBarType`, still returning `NONE`. Splash and promo are getting the same treatment.

Inside the method, the counter arithmetic on `sequenceA` and `sequenceB`, including the `% 2` branch, stays as it is. Only the type of the local changes, so behaviour should not shift. Other references to `ScreenType` or `getScreenType` elsewhere still need a look. A test should check that the maintenance fragment reports `StatusBarType.NONE` through `getStatusBarType()`.